The freelancer recommendation screen no longer matches the shared pieces it depends on. The base activity's hook for wiring click handlers has been renamed, and the layout binding the screen inflates now exposes different view ids for the toolbar, the three form fields, the hint counter, the confirm and close buttons, the two content blocks and the success texts. The error banner should also use its coloured display. The screen needs to work exactly as before: the same validation, comment length cap, character counter, scroll handling, success swap, result code and error recovery.

Right now the activity reads everything through screen-specific binding names. The form uses editInputCompany, editFunction and editTextComment. The confirm button is btnConfirmRecommendation and the close button is btnCloseSuccess. The two content blocks are layoutReco and layoutSuccess, the texts are subtitleText, valueText, titleText and hintText, and the toolbar is toolBarRecommendation. Click handling sits in an override of bindActions. The sibling invitation activities are moving to the listener hook setupListeners and to generic ids such as toolbar, layout, layout2, txt and button. So this screen has to follow, or it stops compiling against the base class and the binding.

The mapping has to keep each field in its role. The company field becomes firstInput, the function field becomes githubTokenInput, and the comment field becomes gitlabTokenInput. The last two names are unclear for what they hold, but they are what the layout exposes. The order of arguments to sendRecommendation and isFormValid must stay company, function, comment. Swapping two of them would still compile and would quietly send the wrong values. The comment field keeps the InputFilter.LengthFilter at viewModel.maxLength. Its after-text listener now writes the formatted remaining count into txtHint. The confirm button becomes buttonLoader, which keeps startLoading on tap and resetLoader on failure, so the user can retry after the banner. The close button becomes button and still sets RESULT_OK, so back and toolbar-home keep the default cancelled result.

One spot is easy to miss. The touch listener guards on view.id against a resource id, and that reference must change from R.id.editTextComment to R.id.gitlab_token_input. If the old id were somehow left in place, the check would never match. The parent would then take the scroll gesture back while the user scrolls inside the comment box, and nothing else would flag it. The success swap becomes layout2 fading in and layout going away. The three view-state strings go to txt, txt2 and txt3 in the same subtitle, success-description and baseline-description order. I still need to check in the layout that those three are placed where the old texts were.

I could keep the old names by adding a bindActions shim in the base class or aliasing ids in the layout. But the base class is clearly moving to setupListeners, and the other activities are converted in the same pass. A shim would leave two hooks and an old one nothing calls. I also switch ErrorBanner to showWithColor so the failure banner looks the same as elsewhere. Whether plain show still exists is worth a quick look, but I won't rely on it.

The toolbar call keeps the same colours and the true/false flags, now pointing at binding.toolbar. The sibling files pass showHomeAsUp and isDark by name. Here the arguments are positional, so only the binding reference changes. In the setup block, the comment is still cleared, focus goes to contentLayout, and updateSubmitState runs so the confirm button starts disabled. That name is not being renamed, so I should confirm the new layout still provides it.

A test should pin down several things. The confirm button starts disabled and enables only when isFormValid accepts all three fields. Typing stops at maxLength and the counter updates. A success state shows the second block and hides the first. A failure resets the loader. Only the close button returns RESULT_OK. It should also cover the touch guard on the comment field, since that is the part a missed id would silently break.